Debug output from the BLE device managers and interfaces goes through several different logging helpers, with method names that also differ from file to file. All of them should write through one shared debug logger so that log output is consistent and can be filtered and controlled from a single place.

Ad5FhrBleManager currently imports util.BleLog and calls BleLog.debug in two places. One is initUUID, which passes empty strings to UUID.fromString for the service, write and notify UUIDs. The other is processRequestQueue, which returns the queue unchanged. The other managers are just as scattered. Sp20 and PC80 use a Logger, Bp3 uses LogUtil.debug, Cmb590611 uses Logger.log, and OxyDing uses LogUtil.print. That makes output hard to filter or switch off together. I'm moving everything onto doag.DebugLog. The plain debug(message) form covers these manager calls, and a tagged debug/info form replaces BleLog.debugWithTag and infoWithTag in Ad5BleInterface.

In this file I only swap the import and the two calls. The message text stays exactly the same, and so do the UUID setup and the queue handling. Ad5BleInterface still calls toHexString after its util import goes away, so I need to check that the function still resolves. I also need to look for any remaining BleLog users. A quick test should confirm that initUUID and processRequestQueue still log their same messages and that processRequestQueue returns the queue it was given.